In SmallGameCenter, the game-open tracking method builds its analytics payload in a local variable with the vague name `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The tracked event and its fields must stay exactly the same.

trackGameOpen builds a JSONObject holding Game_id, Game_name, room_id from SpeechRoomHelper.getRoomId() and dictionary_id 100600. It then passes that object to DataTrackHelper.trackEventWithJson under EVENT_NAME. The local is called `obj`, which is generic and hides that the object is the event payload. I want to rename it to `eventJson`. The name says it is JSON and that it belongs to the tracking event, which fits the call it feeds into. I considered building the JSONObject inline with apply and chained puts, but a plain rename keeps the change small and keeps the method's shape.

Behaviour must not change. The keys, the value sources, the 100600 constant, the put order and the event name all stay as they are. The variable is local to this method, so no other code refers to it and nothing else needs updating. Because the emitted event is identical, no new test is needed. Any existing check on the tracked payload's keys and values should still pass unchanged.